The main activity class for the English listening app is hard to read. Several names are misspelled or misleading. A method is spelled as if it were "Resourice", and the listen-loading method is spelled "Linisten". Locals have placeholder names such as aa, eventId and tiem_2, and a dialog parameter called NoticeId actually holds the message text. The share method copies its argument into a throwaway variable in every branch. I'd like these names corrected and the needless noise removed, with no change in behaviour, so the class is easier to maintain and review.

Right now the activity mixes real logic with confusing names. MyEnglishResourice(Boolean) is called from the startup branches that check Config.IsLocdApp and from two click listeners. loadLinisten() is called from the handler when msg.what is 0, alongside ShowPage, BindLishView and UserLogin. None of these names are wrong in a way the compiler cares about, but they make searching and reading harder. The misspellings also tend to get copied into new code.

The fix is a pure rename and cleanup. MyEnglishResourice becomes MyEnglishResource and loadLinisten becomes loadListen, with every call site in the class updated. Both methods are public, so before renaming I still need to check whether anything outside this class calls them. The change is meant to stay within this one file, so if an outside caller exists it has to be updated too, or the rename has to be reconsidered. I won't keep the old names as deprecated aliases, because that leaves the misspelling in the codebase.

Local names get the same treatment. In UserLogin, aa holds the result of WebServices.GetUserInfo concatenated with "", so I'll call it reply. In onKeyDown, eventId holds event.getRepeatCount(), so repeatCount says what it is, and the back-key check against 0 stays exactly as it is. In the adapter, tiem_2 appears in two branches as a formatted HTML string, and item2 reads better. I need to check that item2 doesn't clash with anything in scope. holder.item2 is a field reached through holder, so a local named item2 doesn't shadow it, and the existing local called item in the second branch is separate. In OpenMainDict, the MainDict instance is named ProductDesc, which is simply misleading, so it becomes Dict. NoticeDialog's first parameter is passed straight to cont.setText as the body text, so description fits its actual role. Since it is a parameter rename only, callers are unaffected.

OpenShare has thirteen AppCode branches that each copy isImg into a local like img612 and pass that to putExtra. The local adds nothing, so each branch should pass isImg directly. The branches are now identical, and collapsing them into one membership check is tempting. That would be a change in structure, though, not just in naming. An app code outside the list must still do nothing, and I'd rather keep this change obviously behaviour-preserving. I'll leave the branching alone for now.

In the YuerName loop, YuerId[i].toString() is redundant if YuerId is a String array. YuerName is allocated as new String[YuerId.length] and each element is split directly, so I'll drop the toString call. I should confirm that DateTime.GetYuerId returns String[] rather than something like Object[]. If it doesn't, the call has to stay. The split on "-" and the year-month formatting stay unchanged.

Nothing should behave differently after this, so the main check is that the project compiles and the flows still work. Those flows are the startup path for each Config.IsLocdApp value, the two book-list buttons, the post-load handler, the back key with a repeat count of 0, sharing for a listed AppCode, and the notice dialog showing the right text. Any test should confirm that the notice dialog shows the description as its body and the title separately. It should also confirm that the share intent carries the same isImg extra that was passed in.